Every step serializer implements an interface whose methods, parseStepConfig and serializeStepConfig, take and return the base StepConfig. Callers get no type safety and have to cast. The method names also don't match the other serializers in the package, which use serialize and deserialize. The interface should be tied to a concrete step config type, and every implementation, including the FTP step, should follow the same naming.

FtpStep implements StepConfigSerializer with parseStepConfig, which returns FtpStepConfig through a covariant return. It also has serializeStepConfig, which takes any StepConfig and casts it to FtpStepConfig before handing it to serializeFtpStep. The class javadoc and the comment about re-parsing the GPS string both name parseStepConfig. I am making the interface generic over T extends StepConfig, and renaming its methods to deserialize and serialize so they match GpsConfigSerializer and NetworkFilterSerializer. FtpStep has to follow, and so do the voice and UDP shooter serializers being written alongside it. I am also updating the two comments so they keep pointing at the right method.

For now FtpStep keeps implementing the raw interface and keeps the cast in serialize. Binding it as StepConfigSerializer<FtpStepConfig> is the cleaner step. It would change the override signature, though, and the callers that pass a plain StepConfig still need a look before I do that. The JSON layout stays the same: step_type, the nested step object, and the ordinal-encoded roaming_mode and direction.

A round-trip test should check that serialize followed by deserialize gives back an equivalent FtpStepConfig. It should also check that gps comes out as a nested object, not as a string.